The music player calls its media player, volume control and resource loader through short, cryptic method names such as aQ, kM, kN, cz, bb, d and a. Anyone reading the code has to guess what each call does. Playback, looping, volume and loading should read as ordinary realize/prefetch/start, loop count, control lookup and resource loading calls, with behaviour unchanged.

Today MusicPlayer sets an endless loop through player.aQ(-1). Before starting, play() calls player.kM() and player.kN(). setVolume looks up a control with cz("VolumeControl") and sets it with bb(volume). load() opens the file with MIDPHelper.d and builds the player with Manager.a. From the arguments and the surrounding flow these are probably setLoopCount, realize, prefetch, getControl, setLevel, getResourceAsStream and createPlayer. I am renaming each call site to those readable names so the class matches the standard media API semantics. I am keeping the logic as it is: the null guards, the exception handling, and the leading-slash path.

These are signature-level renames on shared types. Player, VolumeControl, Manager and MIDPHelper have to expose the new names, and every other caller has to move with them. Game.volume(), for instance, still uses cz and must switch to getControl. I also need to search for other remaining uses. Nothing should behave differently, so a test should check that load, play, loopForever and setVolume still loop with count -1, start playback, and apply the level. It should also check that the project compiles with no leftover old names.